Several UI spots hard-code colors as raw ARGB hex literals where a standard Android named color exists, for example plain white for the status label background in NachbearbeitungActivity. This hurts readability. Such literals should use the framework's named colors instead, with identical rendering.

In NachbearbeitungActivity, the status label's background for the CREATED case and the default case is set with 0xffffffff, which is opaque white. A named constant from android.graphics.Color says the same thing more clearly and has the same integer value, so nothing changes visually. I'm swapping those two calls to Color.WHITE and adding the Color import. The text color 0xffaaaaaa stays a literal, and so do any other colors in the switch that aren't shown here. Color has no named constant for that exact value as far as I know, and inventing a new resource for it is beyond this cleanup.

The same pass covers SubTaskListHelper, where the expired-reservation text and icon filter use 0xFFff0000, which becomes Color.RED. Because the values are bit-identical, a test would only need to confirm the label still renders a white background in both branches and the expired reservation still shows red text and a red icon.